In SelectCityController's city-matching loop, the inner loop's current city is called `poiCity2`. Next to the outer `poiCity`, that name is confusing and does not say the city comes from the map's list. Readers should be able to tell the two apart at a glance, with matching behavior unchanged.

The loop walks each key `poiCity` in `cityMap`, takes its list of cities, and for each entry compares names against every item in `cityObj`. It counts a match when either name contains the other, and adds the found city to `resultList` only if it is not already there. The problem is only readability. The entry from the map's list is named `poiCity2`, which reads like a second key rather than a city taken from `cityMap.get(poiCity)`. That makes the two-way `contains` check harder to follow.

I'll rename it to `mappedCity`, which says where the value comes from. It is a local variable used only in this inner loop, so no other code needs to change, and the comparisons, the duplicate check and the order of additions all stay as they are. No new test is needed. Any existing tests of the city-selection result should pass without changes.